The account-creation screen and the order-history screen are full of bare integers where Android framework constants belong: input types 129 and 145 for the password field, gravity values 51, 17 and 16, layout sizes of -2, and a toast duration of 0. Comments sometimes explain them, and sometimes nothing does, so a reader has to look up what each number means. This is error-prone and makes the code hard to review or change. Replace these magic numbers with the named framework constants, with no change in how the screens look or behave.

CreateAccountFragment sets up the password field with setInputType(129). The show-password checkbox switches between 145 and 129, and the code that restores the saved "CreateAccount_page_show_password" preference does the same. Gravity is set to 51 on two FrameLayout.LayoutParams: the info icon near the terms text and the invisible tap button over a word. It is set to 17 on the password-requirement labels and their layout params, and to 16 on the small vertical dividers between those labels. Those labels also build LinearLayout.LayoutParams(-2, -2). The welcome toast passes 0 as its duration.

Nothing is broken at runtime. The problem is readability. Only some of these numbers have comments, and those comments already name the constants they stand for, for example "129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD" and "51 is Gravity.TOP | Gravity.LEFT". A comment that just decodes a number is weaker than the name itself, and it can drift out of date. The uncommented 17, 16, -2 and 0 are worse, because nothing says what they mean.

The fix is to write each value as the framework expression it equals. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). 145 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90). 51 becomes Gravity.TOP | Gravity.LEFT (0x30 | 0x03). 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and 0 becomes Toast.LENGTH_SHORT. I keep Gravity.LEFT rather than moving to Gravity.START. START carries the relative-direction flag, so it is a different value and could place these overlays differently in right-to-left layouts. Choosing it would change behavior, and this should be a pure rename. For the same reason I leave the password type as exactly the two flags and add nothing like TYPE_TEXT_FLAG_NO_SUGGESTIONS. I trim the existing comments so they keep the useful part: the typeface reset exists because the password variation switches to monospace, and the margins are measured from the container's top-left corner. The number decoding is no longer needed once the constants are spelled out.

This needs imports for InputType, Gravity and Toast in the fragment. SafeToast.makeText appears to take a Toast-style duration, so passing Toast.LENGTH_SHORT should match, though its signature is worth confirming. OrderHistoryActivity makes the same SafeToast call with a 0 duration, so I change it too and add the Toast import there. Other bare toast durations or gravity numbers in the project probably exist and deserve a later look, but I keep this change to these two files.

The edge case to check is that every constant is exactly equal to the number it replaces. The toggle logic relies on the masked and visible types differing only in the variation bits. Because the typeface is set again after each setInputType call, nothing new happens around the monospace switch. Cursor handling after the toggle, in whatever follows the `editPassword != null` check, stays as it is.

These are compile-time constants, so behavior should be byte-for-byte the same. A test should pin down that the password EditText's input type equals the masked combination at startup, flips to the visible-password combination when the checkbox is checked, and flips back when it is unchecked. It should also check that the saved preference's default of true starts the field visible. A layout check on the requirement labels, confirming centered gravity, wrap-content sizing and the vertical dividers, would catch any slip in the gravity mapping.